Settlement records written by the entry-based settle service keep only the internal ids of the main bill and of each assistant bill. Anyone reading a record, such as the manual AP settle view, cannot see which bill numbers were settled. Records should also carry the readable bill number on the header and on each entry row.

When the service builds a settle record, it sets settledate, billentity, mainbillid, mainbillentryid and mainbizdate from the main bill and row. For each match it adds an entry row with e_billentity, billid, billentryid, billdate and settleamt from the assistant bill. The bill's "billno" is already on the loaded DynamicObject but is never copied over, so a consumer would need a second lookup by id just to show a number. The simplest fix is to copy it while the record is being filled: mainBill.getString("billno") into "mainbillnum" on the header, and asstBill.getString("billno") into "billnum" on each entry. A later join by id would be the other way, but it costs an extra query.

These fields probably still need to exist on the settle record entity and its entry, and that needs a check. The manual settle test should pin both values. The header should show mainbillnum "AP-1", and the list of entry billnum values should be ["PAY-1"], alongside the existing settletype, mainbillid and mainsettleamt.